Tapping a message in the message list currently does nothing. Messages that ask the user to act, such as changing the trusteeship phone or opening a fund deposit account, should take the user to the matching screen when tapped. The phone certification screen should also open with the logged-in user's phone number, so the user does not land on an empty or broken form. Without this, these messages are only notices the user cannot act on.

The list's onItemClick handler is empty, so taps are swallowed. The routing already exists: gotoNextPage takes a message subtype and starts the right screen. For "MODIFY_TRUSTEESHIP_PHONE" it opens CertificationPhoneActivity, and for "OPEN_FUND_DEPOSIT_ACCOUNT" it hands off by event and closes this screen. The simplest fix is to have the click handler take the Message at the tapped position with parent.getItemAtPosition and pass its getSubtype() to gotoNextPage. Going through the adapter view rather than indexing the backing list directly matters because the pull-to-refresh ListView probably adds a header, which shifts positions.

Once taps reach gotoNextPage, the phone branch reads user. The init code sets token from sessionService but never sets user, so that branch would probably hit a null user. I will load user from sessionService.getUser() alongside the token. That getter returns the bean User, so the import moves from com.dralanex.domain.User to com.dralanex.bean.User. The bean exposes getPhone(), so the extra becomes "PHONE" instead of "MASK_PHONE_NUM" with the masked number. I still need to check that CertificationPhoneActivity reads "PHONE". A test should open this screen with a logged-in session and tap a trusteeship-phone message. It should check that the next started intent targets CertificationPhoneActivity and carries the session user's phone.